In live mode, the session agenda screen can crash while building the date tabs if none of them ends up selected. Separately, after the live-mode date tabs are set up, the sessions list is hidden, so users see the tabs and filters but no sessions. The screen should tolerate having no selected date tab and should keep the sessions list visible in live mode.

In the live-mode branch, the observer computes a `selectedIndex` for the date buttons. It then always calls `dateButtonsLayout.getChildAt(selectedIndex).getParent().requestChildFocus(...)` so an enclosing HorizontalScrollView scrolls the tab into view. When nothing matches, `selectedIndex` is probably left negative. `getChildAt` then returns null and the chained `getParent()` throws. The simplest fix is to skip the focus request when `selectedIndex` is below zero. The divider and filter layout visibility updates still run, so the rest of the screen appears. Clamping the index to 0 would mark a tab that was never selected as focused, so I prefer skipping. An index past the child count would hit the same null, but I'm only guarding the negative case and still need to check how the index is computed.

After that block, and after the no-data text handling, the live branch sets `sessionsLayout` to GONE unconditionally. That hides the list even when there is data, so I'm dropping that call. I still need to confirm that the no-data path hides or empties the list some other way, so the "no lounge available" message isn't shown over stale rows. A test should cover live mode with no matching date tab, which must not crash. It should also check that `sessionsLayout` stays visible when sessions exist.